The game tests keep their own private helpers for caching a core, building a game intent and starting a game until it is ready or shows an error. New test classes are coming for first run, storage access and the library scan, and some of them also need to start games the same way. The setup for launching a game should be shared by every TV test, not copied into each class. The game tests should keep checking exactly what they check now: pausing and saving, core download, archive unpacking and the failure messages.

At the moment this game test class defines three helpers at the top. `cachedCore` writes a placeholder core file under `cores/` in the app's files directory. `play` builds a `GameActivity`, starts it, and waits until `engineReady` is true or the message view holds a newline, which marks an error. A static `intent` builds the launch intent with the extras `sys`, `rom` and `title`. Every other test in the class uses them. `leavingTheForegroundPausesAndSaves`, the gba download test, `archivesUnpackToTheGameThePickerChooses` and `failuresTellWhatWentWrong` all call `play(intent(...))`.

The need comes from the new test classes. The start test and the library test extend `TvTest`, and some of them probably launch games or check where cores end up. Keeping these helpers private here would push each new class into copying them, and the wait condition in `play` is subtle enough that copies would drift apart. So I'm moving `cachedCore`, `play` and the intent builder into `TvTest`, next to `write`, `zip` and the new `pendrive` and `allFilesAccess` helpers. I could leave the helpers here and have other classes extend this one instead. That would wrongly tie library and start tests to game tests, so the shared base class is the right place.

The moved intent builder stops being static and gets the name `gameIntent`. A bare `intent` on a base class shared by every test is too generic and could clash with a local variable or helper in a subclass. In `TvTest` it can use the instance field `app` in place of reaching back through `RuntimeEnvironment` for the application. `cachedCore` also moves from `throws Exception` to `throws IOException`, which fits what `write` actually throws. The callers here declare `throws Exception`, so that's fine. Because the class is a subclass, it picks up the inherited `play` and `cachedCore` with no change at the call sites. Only `intent(...)` has to become `gameIntent(...)` everywhere. After that, the `Intent` import and possibly the `File` import still need a check, though `File` is still used in the bodies.

One edge case: `TvTest`'s setup now turns off touch mode and sets all-files access through app ops instead of granting the permission. Game tests run under that new setup too. I need to confirm that `GameActivity` and the archive picker still behave the same when touch mode is off.

The tests here are left unchanged on purpose. They should still pin down that pausing clears `Engine.keyInput`, that the gba core downloads to the expected size, that a zip unpacks to `unpacked/Mario.nes`, and that the three failure messages begin with the same Portuguese text. If they pass untouched through the shared helpers, the move did not change behaviour.